The cart's next-action logic for the checkout button does not build. The branch that decides between the new-user flow, the "add address at next step" prompt and the normal path calls helpers for personal details, address presence, address serviceability and dine-in that do not resolve in the cart view model. The intended rule is written in the comment there: use the new-user flow only when the user has no name or verified phone, no usable address, is not dining in, and has no saved addresses. I want this to compile and follow that rule. I also want the deprecated lowercase calls in this area updated without changing the output.

In the cart view model's companion helpers, the button next-action code checks four things: whether personal details are present, whether the selected address is set and serviceable, and whether this is a dine-in cart. It does this through names that nothing defines. The companion already has `hasSelectedAddressId`, which treats a missing address id as 0 and so as not selected. A delivery check, `doesRestaurantDeliver`, probably exists in the same scope too, and I should confirm that. So I am not going to add two more address helpers that would mostly repeat these. I will point both the new-user condition and the `else if` branch at `hasSelectedAddressId` and `doesRestaurantDeliver`, so that "usable address" keeps one definition.

Personal details and dine-in have no existing helper, so I will add two small ones next to the address helpers. Personal details count as available only if `userName` is not empty and `user?.isPhoneVerified == true`. A null user or a null verification flag therefore counts as missing, which is the cautious reading for sending someone into onboarding. For dine-in, `DineUtils.isDineFlow(initModel)` looks like the right source of truth. I am not going to read it off some cart flag, because the init model is what decides the flow. That means importing `DineUtils`, and I need to check that `TextUtils` is already imported.

`toLowerCase()` is deprecated. `lowercase(Locale.getDefault())` keeps the default-locale behaviour that `toLowerCase()` had, so the analytics `var3` value keeps the same locale handling. The same replacement is going into the other cart and menu files. I need `java.util.Locale` imported here. Other files are changing at the same time, including accessor renames such as `getMenuCartInitModelProvider()`. They do not affect this logic, but the module has to build as a whole.

For tests, I want the new-user branch to fire only when all four preconditions are missing. Setting any one of them should skip it: a non-empty name with a verified phone, a positive address id where the restaurant delivers, a dine flow, or `userHasAddresses` set to true. I also want a case with a name but an unverified phone, and a case with an address id of 0, to show that both count as missing. Finally, the `else if` path should be taken for a dine flow even when there is no address.